The shared game state on the application bean has misleading field names. The socket manager is called dataStore, the room beacon soundPlayer, the room search musicPlayer, the player colour randomSeed, and the player name deviceModel. Readers of the lobby and game scenes keep misreading what these hold. I want the fields named for what they actually carry, with lobby and game behaviour left unchanged.

In TableScene.init the lobby takes its SocketManager from bean.dataStore. In phase 1 it builds the local ClientSession from bean.deviceModel and bean.randomSeed. It starts and signals the multicast beacon through bean.soundPlayer, and stops it the same way in phase 5. None of these names fit. dataStore is the SocketManager kept across scenes. soundPlayer is the MulticastNode(1) that advertises the room. randomSeed is a palette colour from ColorPickerDialog.colorAt. deviceModel is the name shown for the local player, defaulting to Build.MODEL. The bean's playerName and roomName fields are misnamed too. GameScreen fills them with the two count strings from a server reply. So I can't rename deviceModel to playerName until that slot is freed by renaming those two to goodCountText and evilCountText.

The fix is a pure rename across GameBean and every reader. That means TableScene, GameScreen and the lobby tests, and probably other scenes that read entries or sessionToken; those still need a look. I considered keeping the old fields as aliases, but that would leave two names for one object. Here I only switch to socketManager, roomBeacon, playerName and playerColor, and rename the local variables to myName and myColor to match. HostLobbyTest already checks that the join list carries the local name and colour and that the beacon socket closes on quit. Those checks should pass once they are switched to the new names, which confirms behaviour is identical.